AddProductResult outcomes are set and checked as bare integers 0–3 across the basket manager, the order process manager and the add-to-basket pipelet. Readers have to rely on comments to know what each code means, and a wrong literal is easy to slip in. Every place should express these outcomes by name, with unchanged behaviour.

Right now BasketMgrImpl sets result code 2 when a repeat is disallowed and the existing item is returned, and 1 when quantities are merged. OrderProcessMgrImpl sets 3 for a newly created line item and tests for 3 to decide whether to copy attributes. AddProductToBasket branches on 0, 1, 2 and 3 to pick error strings such as "ProductRepeatDisallowed", "ProductNotAdded" and "QUANTITY_FORMAT". The meaning of each number lives only in comments. I'll refer to named constants on AddProductResult everywhere: PRODUCT_NOT_ADDED, PRODUCT_ADDED_TO_EXISTING_LINE_ITEM, PRODUCT_ALREADY_IN_CART_ERROR and NEW_PRODUCT_LINE_ITEM_CREATED. I'm using int constants rather than an enum so the getter and setter signatures stay the same and no caller breaks.

The constants must hold exactly 0, 1, 2 and 3, because any other code that still compares raw ints has to keep working. I'll search the rest of the project for leftover literals. A test should check each constant's value and confirm that the merge, disallowed-repeat and new-item paths return the same codes they do today.